PlaybackItemObserver, which redraws the list so the item that is currently playing is marked, implements an opaque interface `t_2` whose callback is named `a`. It should implement the standard AndroidX lifecycle observer contract, matching the other section observers, so it reads clearly and plugs into LiveData normally.

Right now PlaybackItemObserver implements `g.r.t_2<CODESContentObject>` and does its work in `a(item)`. That work is to call `notifyDataSetChanged()` on the fragment's adapter, but only when `fragment.adapter` is not null. The name `t_2` is unclear, and the method `a` says nothing about its purpose. The toolbar, section, avatar, showcase and purchase observers are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should follow. That keeps every observer in the package on one contract.

The change is limited to the interface and the method name. The null check on the adapter and the full refresh stay exactly as they are. I am not narrowing the refresh to the one item that changed, because that would be a behavioral change. Any code that calls `a(...)` directly, or that registers this observer where a `t_2` is expected, needs a look so it compiles against Observer. A test should check two things: an emitted item triggers a single dataset-changed notification, and a null adapter is tolerated without an exception.